At startup the splash screen checks for a saved login token in a store owned by a third-party SDK. That store only works after a first start has set it up. The check should read the app's own saved settings, where the login screen keeps the token, so a returning user skips the login screen.

Today checkLogin calls KeyValueStore.getInstance().getString("login_user_token", "") from app.util. The splash test shows the problem. To get a token in place it first has to launch once through to LoginUI so that the SDK's store gets set up. Only then can it put the token. So the splash decision depends on another library's startup order rather than on the app's data. I'd rather not work around that with an earlier SDK init. The app already uses utilcode's SPUtils elsewhere, so a small storage.KeyValueStore object over SPUtils' default preferences gives the app its own home for these settings. It returns null when the key is absent instead of "", and the existing isNullOrEmpty check covers both cases.

Whether the login screen writes through the same preferences still needs a look. The test should write the token straight to SPUtils and clear it in setup. Then it should check that an absent token leads to LoginUI and a stored one does not.